The creator payout test only covers a valid IBAN. It never checks what a creator sees when the back end rejects the IBAN they typed. That path needs coverage: the refusal message should appear under the form, and the form should stay open with the entered values so the creator can correct them. A valid IBAN should still save afterwards.

In CreatorStatsTest the bank-account step taps Ajouter, types the holder "Inès Haddad" and an IBAN, taps Enregistrer, and waits. It then asserts that the holder name and the IBAN appear on screen before requesting the payout. Only the success path is exercised. A bad check digit probably gets through client-side formatting and is refused only by the back end, and nothing pins down how that refusal surfaces.

I'll first submit the same IBAN with its last digit changed from 189 to 188. After the wait, I'll assert that "Cet IBAN n'est pas valide." is shown and that "Enregistrer" is still present, meaning the form did not close. Then I'll tap Annuler, reopen with Ajouter, retype both fields with the correct IBAN, and save. The existing assertions and the payout request stay as they are, so they also confirm that recovery after a refusal works. Whether the exact error text matches what the app shows still needs a look before running this.